Two composables in this utilities class, KeyValueRow and StatusText, still take their text arguments under the meaningless names str and str2. Anyone reading or calling them has to dig into the body to learn which string is the label and which is the value, and the explanatory comments about the dirty-bit slots repeat those vague names too. The parameters, and the comments that refer to them, should read as what they are: the row's label and its value, and the status chip's label. Behaviour, signatures' types and parameter order must stay exactly as they are.

KeyValueRow takes two strings, a composer and an int. The first string goes into the first text call, with a LayoutWeightElement of weight 1, the key color and the key style, so it fills the row. The second goes into the second text call, with a caption-derived style, and keeps its own width on the far side. So the first is plainly the label and the second the value. StatusText takes one string, which it renders as the text of a clickable, background-shaped chip whose colors follow `selected`. That string is a label as well.

The trouble is only the names. str and str2 tell a reader nothing. The comments make it worse: "only str and str2 affect the 0x93 test" and "moves str2's slot down to position 0" are correct but hard to follow unless you already know which string is which. I rename the parameters to label and value in KeyValueRow, and to label in StatusText. Then I reword the two comments so they use the new names.

A rename has to reach every use inside each method, or it won't compile, or worse, it quietly refers to something else. In KeyValueRow the names appear in the composer.g checks that build `dirty`, in the two x5_2.b calls, and in the restart lambda, new TextLambda(str, changed, 0, str2). In StatusText they appear in the composer.g check, the x5_2.b call, and new DelegatingContent(str, selected, onClick::invoke, changed, 1). I keep the argument order in those constructors exactly as it is, since they probably re-invoke the composable on recomposition in that order. Swapping label and value there would silently flip the row on restart.

I don't touch the bit arithmetic. The 4/2 and 32/16 masks, the `| 0x180` constant, the `(dirty & 0x93) == 146` skip test, `dirty & 0xe` and `dirty >> 3 & 0xe` all depend on parameter position, not name, and the positions stay the same. The composer group keys 349238030 and 793049725 also stay the same, so recomposition identity is unaffected.

Java call sites pass arguments by position, so callers should not need edits. Still, a quick search is worthwhile in case any Kotlin caller uses named arguments against these signatures. In that case its names would probably have to follow the rename. The JVM parameter names are not part of the method descriptor, so binary compatibility holds.

There is no behaviour change to test here. What is worth pinning down is that the rendering stays the same. A simple UI test that composes KeyValueRow("A", "B") should find the key text "A" and the value text "B", and should check that they keep the same placement after a forced recomposition. That recomposition goes through TextLambda, and the test would catch any accidental swap in the restart path. Similarly, composing StatusText with a label and selected set true and then false should show that label with the matching colors, and clicking it should still invoke onClick. After a restart through DelegatingContent, the test should check the same things again.